The shadowed PAX API cannot verify an offline PIN against the chip card. There is no way to send the PIN keyed in now, or a PIN already held, to a powered card in plain or RSA-enciphered form and get the card's SW1 SW2 back. Tests of EMV offline PIN flows therefore cannot run, and they should.

The shadow class already routes PED calls through Ped.run, which turns a Ped failure into the API's return code, the same way PedWriteTIK does. Ped now has verifyPin(slot, expLens, rsaPinKey, resp, timeoutMs). It checks that a card is in the slot and powered. It then takes the PIN from the keypad, or from the held PIN when expLens is null. It builds an ISO format 2 block and sends EMV VERIFY to the card, either in clear or enciphered under the RSA_PINKEY bytes. So I only need four thin @Implementation methods: PedVerifyPlainPin, PedVerifyCipherPin, PedPinEndVerifyPlainPin and PedPinEndVerifyCipherPin. The plain ones pass null as the key. The "PinEnd" variants pass null expLens and 0 timeout so the held PIN is used. The mode argument is ignored in all four.

A test should insert a PinCard and check several things. A call before iccInit should fail with -317. A correct plain PIN should give 9000, and a wrong one 63C2. After GET CHALLENGE, the enciphered path should give 9000. An empty slot should give -316.